On the edit-store screen, if the gallery permission has not been granted yet and the owner taps the button to change the store cover, the picker opens after the grant. The chosen image then lands in the profile photo slot instead of the cover. The same thing happens on the own-store form, where the image goes to the logo. Whichever button prompted the permission request, the picked image should fill that slot, so owners don't have to repeat the step or end up with the wrong picture.

Right now add_cover and add_photo_profile both ask for READ_EXTERNAL_STORAGE with request code 100. onRequestPermissionsResult only checks for 100 and then always starts the picker with the photo request code. After a grant, the result therefore goes to img_photo even though the cover button was the one tapped. The request code is the only thing that survives the permission round-trip. Two callers sharing one code leaves nothing to tell them apart. Once permission is already held, the else branch of add_cover opens the picker itself, so that path is probably fine.

I could store the pending slot in a field, but that is extra state, and it may not be restored if the activity is recreated while the dialog is up. Giving add_cover its own code, 101, is simpler. The result handler then accepts 100 or 101 and starts the picker with cover for 101 and photo otherwise. The empty-grantResults check and the toast on denial stay as they are. OwnStoreActivity has the same bug between add_logo and add_cover and needs the same fix, with 101 mapping to cover and 100 to logo. The onActivityResult handling for cover probably already works, since the direct path uses it, but it's worth a look. A test should tap the cover button on each screen and grant the permission. It should feed a picked image back and assert that the cover changes while the photo or logo stays the same.